The screen tests for health, sleep, VO2 max and wellness all rely on one shared helper. It hosts a drawer fragment, waits for content to sync and settle, and collects a page's texts and views. That helper lives in the wellness feature package, so unrelated feature tests have to reach into wellness to use it. It should sit with the other shared test support in the common testing package. Tests also fake a plain timed wait by passing a condition that is never true, which reads like a mistake. A fixed-duration wait should be stated directly.

The screen tests call a helper named Screens, imported from com.selrato.diarygarmin.drawercontrols.wellness. They use it for the whole flow: synced(...) with a content provider name, host(...) to attach a drawer fragment to an activity, settle(condition, timeout) to run until the UI matches, page(pager) to get the current pager page, and texts(...) and views(..., Class) to inspect it. HealthScreensTest, SleepScreensTest and Vo2MaxScreensTest import it across package lines. WellnessOverviewTest has no import because it is in the same package. The helper has nothing to do with wellness. It is general screen-testing support, like StandInServerRule, which already lives in com.selrato.diarygarmin.testing.

So I want to move the helper into the testing package and give it a name that marks it as test infrastructure, ScreenTesting. A bare "Screens" is easy to confuse with app code, and keeping that name in the new package does not fix the confusion. Leaving the class where it is and only tidying imports would keep every new feature test depending on the wellness package, and that dependency is the problem.

The second issue is how timed waits are written. In HealthScreensTest, after each sort option goes through list.onOptionsItemSelected, the test calls settle(() -> false, 300). WellnessOverviewTest does the same with 1000 after switching pages. A condition that can never be true, used only to make settle run for the whole timeout, hides what the test means. I'll add a settle(millis) overload for a plain wait and change those callers to it.

The edge case is timeout behaviour. Those tests rely on the always-false form, so settle(condition, timeout) probably just returns when time runs out rather than failing. That needs a check in the helper. The new overload must keep that behaviour exactly: it has to keep the main looper running for the full duration so the sorted list and the new page get rebuilt, and it must not throw. Ideally it delegates to the condition form rather than copying its loop.

Every caller has to be updated. That covers the four test files I know of and probably more, since other files use the helper too; I'll search the test sources for any remaining references to Screens. Once nothing refers to the old class, I delete it. WellnessData stays in the wellness package, so the other tests keep that import. WellnessOverviewTest now needs an explicit import of the moved helper.

No new test is needed. The existing screen tests are the check, so they should all pass unchanged in behaviour after the move. In HealthScreensTest that means the pager has 12 pages, the overview shows "80.0 kg" with four bar graphs, and each metric page has one line graph. The list must keep three rows through every sort option, with sort 1 giving the descending weights. After the six-month range is selected, the list must drop to two rows. The sleep and VO2 max assertions must hold as they do now. If the sort loop or the wellness page switch starts failing, the new wait is not pumping the looper the way the old always-false form did.